The playlist expander offers many duplicate names for the same operations: loading tracks from resources, expanding arrays, building, and checking the pending state. There is also a Builder subclass that only adds more aliases. Screens call different aliases, which makes the API confusing. Every screen should go through one name per operation.

Today PlaylistExpander keeps withTrackResources as the real way to load the four string-array resources. Several wrappers forward to it: fromResources, withTracks and addTracks. Array-based addTracks and setTracks forward to expand. getPlaylist, toPlaylist and getResult forward to build. isWaiting and isStarted forward to isPending. Playlist.Builder wraps the same calls again as withResources and loadResources. Each screen picked a different alias, so a reader can't tell these are all the same path. I'm keeping withTracks as the one resource loader and folding withTrackResources' body into it. expand, build and isPending stay, and Builder goes. This screen calls the resource form of addTracks, so it has to switch to withTracks. The arguments stay the same and so does the chaining of expandMode, shuffleMode and repeatMode.

Other callers also need updating. Screens that use fromResources, withTrackResources, Builder.withResources or loadResources change to the new names. The playlist manager that calls addTracks(...).toPlaylist() changes to expand(...).build(). Builder variables become PlaylistExpander. Any remaining users of the removed names still need a project-wide search before this compiles. A test should check that withTracks on resource arrays gives the same playlist that expand gives on the same arrays.